The selection container interface declares its methods with placeholder parameter names like param1 and param2. Callers and implementers cannot tell which argument is the flags, the count, or the object array. The parameters should carry meaningful names so the API documents itself.

In IRSSelectionContainer, CountObjects, GetObjects and SelectObjects all take generic param1/param2/param3 arguments. The interface mirrors a selection-container contract. Its argument roles fit its names: a flags word for counting and fetching, an object count and output array for fetching, and a select count, a selection array and flags for selecting. Because the signatures give no hint, it is easy to pass cObjects where dwFlags belongs, since both are ints.

I am renaming only, to dwFlags, cObjects, pVarObjects, cSelect and pSA. Types, order, return values and the DISPID name constants stay the same, so binary and source compatibility are unaffected and implementers need no changes. Related interfaces get the same treatment: OnSelectionChanged's argument becomes pSCNew, and Search's second argument becomes query. Search's first argument is probably worth naming later too. A plain compile of implementers is enough verification; there is no behavior for a test to pin down.